Saving a number while the field holds only a "-" or a "." crashes the app. This happens in both the entry number dialog and the log edit screen. These partial inputs come up naturally while typing a negative or decimal value. Any input with no digit should be treated like an empty field and store no number.

In NumberFragment.storeInput, a quantity is null only when the text is empty. Anything else goes straight to Double.valueOf. A lone "-" or "." is not a parseable double, so Double.valueOf throws. LogEditFragment.save has the same guard and the same failure, so both need the same fix. I could catch NumberFormatException, but that would also silently drop genuinely malformed input. Instead I keep the empty check and apply it to the text with every "-" and "." stripped out. A field made only of those characters counts as no number, and real values still parse as before.

This only covers digit-free input. A string like "-.-" becomes empty and stores null. "1-2" still reaches Double.valueOf, and whether the input type can produce it needs a look. Tests should pin down "", "-", ".", "-." storing null, plus "-1.5" and ".5" parsing correctly.